The test for the report plug-in does not show that a real backup by the service sends a report. It writes a couple of summary lines into a log by hand, then fires the backup-end event itself. So it only checks that the plug-in mails whatever text it is given. It does not check that a real service backup ends in a mail carrying the account's user name and the real figures for the new files. I want this test to run an actual service backup from start to finish and check that mail. Then a break anywhere between the backup task and the plug-in makes it fail.

Today `reportMailedAtBackupEnd` builds a `UserLog` and a `BackupProcessor` through the `processor` helper. It logs the `B_P_Backup_summary_header` string from `BackupUtils.getLogMessages()` and a made-up "Files backed up: 42" line, closes the log, and calls `BackupCoreFactory.fireProgressEvent` with event 14 itself. It then expects exactly one mail, with the subject "Backup Completed [" plus `user.name` + "]" and a body that contains the 42 line. The class comment says event 14 is fired "as BackupTask fires it", but the test never goes near BackupTask.

That is the gap. The plug-in is fed a summary the test wrote, in a processor the test made, so the test never checks what a real backup puts in its summary or whether the service fires event 14 at all. The subject is also tied to the operating-system user. A real backup probably reports the account's user, so the test pins the wrong thing.

My plan is to drive the real path. I start `LocalServer` and put an account into `BackupCoreFactory.getAccountSettings()` with user "report", a password, a key and `lan` set to "on", then save it. I create that account on the server with a `SimpleLbpCommand` (code 2, a `CreateRequest`, a `NullLogger`) and assert that its error is 0, so a failed set-up stops the test there and not in a wait for a mail. For data, I make a temp folder under `user.dir` holding one `a.txt` of 5120 bytes. I delete the saved selection (`Files.getFile(11)`) and write the filters file (`Files.getFile(22)`) with the folder's path followed by "=*", so the backup task builds its selection from the filters. In the settings written in `@BeforeClass` I add `backup.filters.force_initial` = "true". As I read it, that makes the task apply the filters even though nothing was selected before, but I still need to check how the task reads it. After that I call `service.backupNow()`.

I could instead keep a hand-built processor and just run it, or fire event 14 from a processor that really did the work. Both still skip the service's own backup task, and that task is what decides when event 14 fires. Calling `backupNow` is the only way that covers the whole path. Nearby tests seem to move the same way: the backup creator tests now run through a -nogui backup and check the stats it leaves.

The backup runs on its own thread, so I poll `smtp.getMessages()` every 200 ms, and I give the test a 120000 ms timeout so a broken chain fails the test and does not hang it. Exact counts are fragile here. The new files include the folders on the way down to `a.txt`, and that depth depends on where `user.dir` sits, so I match "New files: " with any number, followed by "5.0 KB before". The size is the part I can fix, because only `a.txt` has any content.

In the end the test should pin three things: a real service backup produces a mail, its subject is "Backup Completed [report]", and its body reports the new files with 5.0 KB. The imports change to match. `Level`, `BackupUtils` and `Date` are no longer used. `NullLogger`, `SimpleLbpCommand`, `CreateRequest`, `LocalServer`, `Files` and `FileWriter` come in, and `java.nio.file.Files` has to be written in full because of the name clash. I also reword the class comment so it says event 14 comes at the end of a service backup, which BackupTask fires.